On the freezer search screen, when location fails, the search never runs and the list gets stuck. If permission is refused, the pull-to-refresh spinner stops, but a pending load-more stays in its loading state. On any other location failure, neither stops. Both should always finish so the user can retry.

The location callback in SVFreezerHcFreezerSearchActivity invokes the search callback only on success. When neverPermission is 1 or 2, it dismisses the loading dialog, calls finishRefresh on smartRefreshLayout, and opens location settings. The generic failure branch only dismisses the dialog and toasts "定位失败". So a pull-to-refresh that ends in a plain location failure leaves the header spinning forever. A load-more triggered from the adapter's loadMoreModule stays loading in both failure branches, because nothing ever resolves it. The comment above already admits that only the permission branch stops the refresh.

I'll make both failure branches finish the refresh and, when loadMoreModule.isLoading, call loadMoreFail. That way the footer shows a retryable state rather than looking like the end of data. Guarding on isLoading avoids touching the footer when the request came from a refresh or the first load. I'll also update the comment. A test should fail location in each branch and check that the refresh is finished and a pending load-more is moved to the failed state.